The Naver integration code uses unclear names: configs cast into a variable called `cq`, parameters with an `m` prefix, a bare `1` passed to the auth success callback, and a literal "accessToken" bundle key. This makes the Naver handlers hard to read and maintain. Clean up the naming without changing behavior.

In NaverSocialHandler.start, the config is cast to PlatformInfo.AppConfig and held in a local named `cq`. Its app id, key and secret then go to initGlink before openHome runs. The name says nothing about what it holds. The auth handler has the same `cq` pattern, so I'm renaming both to `appConfig` to keep them consistent. This is a pure rename. The cast, the null check on naverApi and the argument order all stay as they are. A config that is not an AppConfig still throws at the cast, exactly as now.

The same cleanup touches related code. In NaverSdkApi, the `mContext` and `mActivity` parameters become `context` and `activity`. The `1` in the auth callback becomes a named NaverResultCode constant, which has to keep the value 1. The literal "accessToken" key becomes ACCESS_TOKEN_KEY, which must still equal that string. Tests should pin both values: callback.onSuccess receiving 1, and the token bundle key staying "accessToken". For this file, a test only needs to confirm initGlink still receives id, key and secret in that order.